The user-info and report screens lose what they need to show when Android kills the app and later restores it. They get their data through custom constructors, so the system's rebuild from class name and arguments leaves them blank or crashing. They should come back intact.

FmSetUserInfoFragment gets its Checks through a constructor argument. FmDiseaseBaseisInfomationFragment gets its url and title the same way and keeps them in fields. When the system restores a fragment, it calls the no-arg constructor and hands back only the saved arguments Bundle. Anything set in a custom constructor is gone, and a class with no public no-arg constructor can't be rebuilt at all. The fix is to add empty constructors, have the convenience constructors write into setArguments, and read the values back in onCreate or onCreateView. I don't use static fields or the saved instance state, because arguments are what survive a rebuild. Checks is put in the Bundle as a Serializable, so I still need to confirm it implements Serializable.

In the tests, after the configuration change, I rebuild the user-info fragment with Fragment.instantiate, passing its class name and the current fragment's arguments. Then I check that the jiashu layout is still hidden and that the radio clicks still work. That proves the restored fragment reads its state from arguments. The report test does the same and asserts that the WebView loads the URL.